The version-update wizards refresh the rewritten file with a bare literal 0 as the depth passed to refreshLocal. A reader has to know the Eclipse API, or rely on a nearby comment, to see that this means "this resource only." The call should state that intent directly, without changing behaviour.

In FesaDeployUpdateVersionWizard, after the document is written through java.io, the code gets the IFile from the editor input and calls file.refreshLocal(0, null) so the workspace matches the disk. The comment explains that depth 0 refreshes only this file. The literal still relies on knowing how IResource's depth constants are numbered, and the same pattern appears in the design and instance update wizards. I will replace the literal with IResource.DEPTH_ZERO, which is the named constant for the same depth. That means adding the IResource import. Behaviour does not change: the same single file is refreshed, and it is refreshed before the project is looked up by deploy-unit name.

I will not switch to DEPTH_ONE or DEPTH_INFINITE. The write touches only this file, so a wider refresh would just add cost. The surrounding comment can stay because it still explains why the refresh happens. The design and instance update wizards get the same edit, and other callers that pass a raw depth probably deserve a quick look too. A test only needs to pin down that after the update the IFile is in sync with the disk (isSynchronized at DEPTH_ZERO).